The Counter code and the ad classes carry throwaway locals that only alias a field or a value: a `Counter counter = INSTANCE` alias, an explicit `Long.valueOf` box, and `Application application = DebugLog.app` before each debug toast. They add noise without adding meaning. I want them gone, with behaviour left exactly as it is, so the code reads directly.

In Counter's load path, the saved pair is applied through a local `counter` that is just `INSTANCE`. `now()` also wraps the time in `Long.valueOf` before handing it to `SimpleDateFormat.format`. I can call `setDate` and `setCounter` on `INSTANCE` directly. I can also pass the primitive millis, because `format(Object)` autoboxes it to the same `Long`. Both output and parsing stay identical. The comments about the map being replaced and about the eight-digit ordering still apply, so they stay.

The same cleanup belongs in the ad classes I'm touching alongside. Each debug toast takes `DebugLog.app` inline, which makes the `android.app.Application` import unused, so it goes. In InterAdFB the `realAd` alias goes, and in InterAdGG the constructor assigns the field and then calls `d(adId)` on it. Nothing here needs a new test. Existing checks that `now()` returns yyyyMMdd as an int and that loading a saved pair sets date and map should still pass unchanged.